Every GUI test class (PageTest, CoverTest, ReadingTest, ViewTest, EdgeTest) starts and closes the sample book with its own copy of the same fixture. Tests that borrow helpers from another class also have to copy `scene` across before each call. Start the book the same way everywhere, from one place, so the helpers work without that patching.

Right now PageTest declares its own static `ttp`, `scene`, `bc` and `config`. It fills them in a @BeforeClass that calls Books.start(Books.SAMPLE) and shuts the book in an @AfterClass via cleanupTTP. The other GUI test classes have near-identical copies, some with fewer fields. Because each class owns a separate static `scene`, PageTest.click and ViewTest.type read whatever that class last stored. EdgeTest therefore assigns PageTest.scene and ViewTest.scene by hand before using them.

I'll move the four fields and the start/close hooks into an abstract base class that PageTest and the others extend. Static fields on the base are shared, so the hand-copying of `scene` goes away. EdgeTest needs markers written before the book starts. It can cleanup and restart in its own @BeforeClass, which JUnit runs after the parent's, and delete the .ash file in its own @AfterClass. The existing tests should still pass, including EdgeTest's use of PageTest.click and ViewTest.type.